The voucher registration extra-details screen cannot show the terms and conditions or the privacy policy. A user who is asked to agree to them on this screen has no way to read them, unlike the legal road block, which opens them in-app. Tapping either should open the right configured, localized page over this screen, and going back should return to the form. The screen also has to keep building against the current shared fragment contract and the current way screen names are reported for telemetry, without changing what it reports or doing anything payment-related.

Right now `VoucherRegExtraDetailsFragment` has no path to any legal page. `getScreenName` still goes through `ViewNameHelper.getViewName`, while screen naming now lives in `ViewTelemetryAspect.getViewName`, which builds its own join point for `BaseView`. The order product list fragment is also gaining a `getDeviceDataViaBrainTree` override. That probably means the shared view or base-fragment contract now expects it, so this fragment has to provide one as well.

For the legal pages I want to open them the same way the legal road block does: a `McDWebFragmentHideHeaderFooter` pushed over the current fragment, loaded with `ServerConfig.getSharedInstance().getLocalizedUrl(...)` for the keys "urls.terms_and_conditions" and "urls.privacy_policy". `VoucherNeedHelpFragment` uses a plain `McDWebFragment` for its contact link. I prefer matching the road block because these are the same documents and should look the same wherever they appear. Both public entry points go through one private helper that takes the url key, so the add-fragment call and the slide animations are written once. The `addFragment` call now takes an extra argument after the tag, which `VoucherNeedHelpFragment` also passes as null, so I do the same. Both pages share the tag "PRIVACY_FRAGMENT".

For device data, this screen takes no payment. Calling `FoundationalOrderManager` the way the order list does would be pointless, so the override just returns null. For the screen name I switch to `ViewTelemetryAspect.getViewName` and drop the old import.

Some cases need care. `lifecycleActivity` is cast straight to `BaseActivity`, so a host activity of another type would crash. I still need to confirm every host of this fragment is a `BaseActivity`. If a market has no url configured for either key, `getLocalizedUrl` may return null or empty, and I should check how the web fragment behaves then. Whatever view or layout calls the two new entry points also has to be wired up.

A test should check three things. Each entry point should add a web fragment, loading the localized url for its own key, on top of this fragment with the "PRIVACY_FRAGMENT" tag. Back should return to the form. `getDeviceDataViaBrainTree` should return null. I would also check that the reported screen name is still produced through `ViewTelemetryAspect`.